Toast calls across the meeting module are inconsistent. Some code gets the toast builder through `create()` and sets the display time with `setDuration(...)`. Other code, such as the conference activity, already goes through `ToastBuilder.getInstance()`. In the share helper, the screen-share messages still use the old form: the rate-limited tip, the reject-invite failure, the "prepare share waiting" notice, the device-not-supported message and the poor-network timeout. These should move to the builder's current entry point and its duration setter, so every share-related toast uses one API and keeps the same text, context and display length.

The share helper builds its toasts with `ToastBuilder.create()` in five places. On the 429 rate-limit path it calls `showRateLimitedTip()`. When rejecting an invited share fails, it shows a tip with a 5000 duration, and that text changes on `SDK_CONFCTRL_TIMEOUT`. Before the share component loads, it posts a 10000 "prepare share waiting" toast through the dispatcher handler. When `requestScreenSharePermission` returns false, it shows the no-support message using the activity as context. When type is 1, it shows a 10000 poor-network timeout. Other places in the module, such as the conference activity, already call `ToastBuilder.getInstance()`, though they still set display time with `setDuration(...)`, so the helper is out of step with the builder everyone else is moving to.

The fix is a straight call-site migration. I replace `create()` with `getInstance()` and `setDuration(n)` with `setDurationType(n)`, and I pass the same integers each site used before. I keep the chained `setContext(...).setText(...)` form rather than switching to `with(...)`, because most of the sibling call sites changed alongside this one keep `setContext` too. That keeps the edit minimal and keeps the contexts exactly as they were: the application for most toasts, the activity for the unsupported-device message.

There is one thing I need to check. `getInstance()` suggests a shared builder, and the toast posted through the dispatcher handler runs later. If the builder holds state between calls, that posted toast could race with another toast being configured on a different thread. It is probably fine because each chain runs to `show()` in one go, but I should confirm how the builder clears its state. I also need to confirm that `setDurationType` reads the millisecond values 5000 and 10000 the same way `setDuration` did, since the name hints at a type code rather than a time length. If it does not, these toasts would show for the wrong length.

Other callers change as well: booking, participant add, recording, chat and the base activity. Tests should check that each share failure path still shows its message: the 429 tip, the reject failure with its timeout variant, the prepare-waiting notice, the unsupported-device message and the poor-network timeout. Each should appear with the same text and roughly the same visible duration as before.